The metric sources and the writer type their value suppliers as the `EnableGaiaLogging` flag class, even where they carry names, counts or values. That ties metric code to one unrelated flag. They should accept any plain supplier, with the written metrics unchanged.

Today `CombinedMetricSource` holds its `nameSupplier`, `countSupplier` and `valueSupplier` as `EnableGaiaLogging`. `TimedMetricSource` does the same for its `enabledSupplier`. `MetricWriter` reads `valueSupplier` back through that type, calls `get()` and casts the result to `Integer`. Only `get()` is used. The flag type adds nothing but a dependency on `config.flags`, and it makes callers pass a flag object where any source of a value would do. So I will type these fields, the constructor parameters and the local variable in `MetricWriter` as the general supplier type `c.c.i_2`, whose name is unclear. Then I can drop the `config.flags` import in all three places.

The behaviour has to stay the same. The `Integer` cast stays. Only a positive `idx` sets bit 4, the same rule as for the count. Every place that constructs these sources probably needs to pass the general supplier type, and that wiring still needs a look. A test should build `CombinedMetricSource` from ordinary suppliers. It should check that a zero or negative value leaves bit 4 unset and a positive value sets it.